The ad banner setup in the main screen, like a few other places in the app, carries leftover variables that nothing needs, which clutters the code and triggers lint warnings. I want these tidied up with no change in behaviour.

When the banner is attached, the code picks `adContainer` from `adViewMainBottom` or `adViewMain` depending on `showAtBottom`. It then copies it into a `final RelativeLayout layout` just so the anonymous `AdListener` can capture it. The listener hides that container in `onAdFailedToLoad` and makes it visible in `onAdLoaded` if it isn't already. `adContainer` gets its value once, from `findViewById`. So it is probably effectively final, and the listener can use it directly, which makes the alias pointless. Two things still need checking: that nothing later in the method reassigns `adContainer`, and that the project compiles at a Java level that allows capturing effectively-final locals. If either fails, the explicit `final` copy has to stay. I'd rather drop the alias than mark `adContainer` itself `final`, because the intent stays just as clear with less noise.

The same cleanup applies elsewhere. The `HashMap` of conditions in `prepareRoomDatabase` is never used. So is the image pref read in the widget, and so is the `pronounce` temporary in the detail screen, while the `meanings` temporary there is read only once and can be inlined. The `HashMap` and `SimpleDateFormat` imports become unused and should be removed. A test should confirm that a failed ad load still hides whichever container `showAtBottom` selected, and a successful load shows it.